The photo gallery screen fails in several quiet ways. An asset name with no dot crashes extension handling. A failed copy to public storage still hands back a URI, so setting a wallpaper goes on with a file that does not exist. Cursors and asset streams are left open. A share that cannot be built passes null to startActivity. Empty photo entries are detected by reference comparison, which is unreliable.

I want these paths to fail cleanly: no crash, no leaked handles, and the user told when setting the wallpaper fails.

Right now the export to storage takes the extension with substring from lastIndexOf(".") on the last path segment. With no dot that index is -1 and substring throws. The first call also runs before any null check on lastSegment, so a null segment throws too. The share path strips the extension from photoAssetPath the same way and fails the same way. In that method the substring runs before the try, so the broad catch does not cover it and sharing an undotted asset throws. I want a missing dot to give an empty extension. The first computation also needs a null guard, because the wallpaper branch checks for null only later.

The larger fault is in the export method. When the copy throws IOException, the exception is printed and outputUri is still returned. The comment there says a non-null result does not prove the file was written. The caller in the wallpaper flow then builds a File from photoURI.getPath() and looks it up in MediaStore for a file that may be missing. I will return null from the catch and have the caller check for null. When it is null, the caller shows the existing failed_to_set_wallpaper toast and returns. That is better than letting findOrInsertMediaUri run on nothing, which would at best give null further down with no message to the user. Other callers of the export method may also rely on non-null and still need a look.

In findOrInsertMediaUri the cursor is never closed. On the hit path I close it after reading the id. On the miss path I close it if it is non-null. Then I move the file-exists branch out of the else-if so it runs after the close. A try/finally around the whole thing would work too. Closing explicitly keeps the present shape, and the insert branch does not touch the cursor.

For the share temp copy, the input and output streams are declared inside the try and leak on every exception. Whether the normal path closes them still needs a look. I will hoist both to null-initialised locals and close them in a finally. Close errors are only logged, so the return value is decided by the try or the catch as before. In the two wallpaper paths that call setStream, the asset stream is never closed, so each gets its own try/finally around setStream. If setStream throws, the exception still reaches the same handlers as now.

Two smaller items. The photos[position] == "" test compares references, and resource string arrays need not be interned, so it becomes "".equals(...). The share menu handler passes createShareChooser's result straight to startActivity, and that result is null when the copy fails. I will guard it so the tap just does nothing. The sibling gallery activities carry the same code and need the same treatment. Those are being changed in parallel, and their comments about the returned URI should be updated to match.

Tests should cover these cases. An asset with no dot must export and share with no extension and no crash. A forced IOException during export must give null, and the wallpaper flow must then show the toast and not query MediaStore. An empty entry in the photo array must give "" from the path lookup. A null share intent must not reach startActivity. With leak detection on, no open-cursor or unclosed-stream warnings should appear.